Across the codebase, values read from state holders get explicit downcasts, such as the navigation UI state collected in SettingsViewModelScreen. The casts are redundant noise that hides the real types. They should go wherever the holder's declared type already yields the right type, with behaviour unchanged.

In SettingsViewModelScreen, the result of collectAsStateWithLifecycle(settingsNavigationViewModel.uiState, …).getValue() is cast to SettingsNavigationViewModel.NavigationUIState before it is assigned to a variable of that same type. The same pattern shows up in many other places, including uiState, selectedReport, flagSize and the $cachedSerializer$delegate reads. The cast is there because the value is treated as an untyped Object. If uiState is declared with NavigationUIState as its element type, the returned State already carries that type, and the cast only adds clutter.

My plan is to drop the cast at each call site. I won't add typed wrapper helpers, because the types already exist on the fields. The one thing I have to confirm is that the generic signatures of uiState and of collectAsStateWithLifecycle really propagate NavigationUIState. If they don't, the file stops compiling, so the build itself is the check. Runtime behaviour should not change. No new test is needed, and existing screen tests should still pass.